When a bar chart's point labels are placed inside the bar (label position 2), the anchor is computed by hand with integer halving of the bar's width and height. This can drift from how bar centres are computed elsewhere. Labels should sit exactly at the bar's shared centre point.

In PointLabel, when model.labelPosition is 2, the anchor is built with Maps.pack(bar.x + bar.width / 2, bar.y + bar.height / 2). That repeats centre arithmetic inline. If bar's fields are integers, the halving truncates, and odd sizes lose half a pixel. I'd rather use one centre calculation from the geometry package, so I'll call RenderUtils.center(bar) and add the app.geom.RenderUtils import. I still need to check what center actually returns. Because anchor is a long packed the way Maps.pack packs it, center must return the same packing, or the later unpacking will read a wrong position. Positions 3 and the default labelEnd stay as they are.

A test should render a bar with odd width and height at label position 2. It should check that the unpacked anchor matches the centre RenderUtils reports, and that the other positions still produce the same anchors as before.